The download code depends on an in-house HTTP wrapper package with unclear method names such as q and r. I want it to use the standard android-async-http library instead, so callbacks get readable names and status codes and headers. The shared 20000 ms timeout must stay.

Right now HttpClients builds an AsyncClient and a SyncClient from the http package. It sets a 20000 timeout on each and then calls configure() on both. That configure() step, plus the handler callbacks named q and r in DictDownloader, make the code hard to follow. I'll switch the fields to AsyncHttpClient and SyncHttpClient from com.loopj.android.http. The library clients are ready to use once constructed, so configure() goes away. I keep setTimeout(20000) on both so the timeout behaviour stays the same.

Callers have to follow the new types. DictDownloader needs its client variable retyped, and its handler overrides become onFailure and onSuccess, which take a status code and a Header array from cz.msebera. Other places that use these fields probably need the same treatment and still need a look. The Looper check stays: threads without a Looper still fall back to the sync client. A test should confirm that both clients report a 20000 ms timeout, and that a failed download deletes the partial file.